The copy list screens built on BaseCopyFragment show or hide an empty-state message after each load. We no longer want that message. The fragment should just show the refreshable list and should not depend on a placeholder view being present in its layout.

Right now initView looks up R.id.empty_tv into the private field empty_tv. In the load callback, after list.addAll and adapter.refreshList, the code sets that view to VISIBLE when the list is empty and to GONE otherwise. Since the message is being dropped, I am removing the field, the lookup and the visibility toggle, so the fragment only drives refreshLayout and the adapter. A null check around setVisibility would only hide a reference to a view we don't want. A clean removal is simpler. The field is private, so subclasses cannot depend on it. This fits the other screens being scaled back alongside it.

One thing still needs a look: whether the fragment's layout still declares empty_tv. If it does and the view is visible by default, it would now stay on screen over the list. So the layout may need the view removed or hidden. A test should check three cases: an empty first page leaves a blank list with no crash, a populated page renders normally, and pull-to-refresh and load-more still add items.